After an incentive ad install or a WeChat-circle share, the reward is written one way, while the share screen and the material adapters each read it back through different preference checks. The screens can disagree about whether the reward applies. There should be one consistent reward state that every screen honours.

When the "ad_install_watermark" broadcast arrives, the share screen calls UserInfoPrefs.setAdInstalled and dismisses the watermark dialog. It then checks isExportQualityUnlocked to decide whether to log the INCENTIVE_AD_AGAIN_REMOVE_WATER_EXPORT_QUALITY_DIALOG event. The WeChat circle share callback also calls setAdInstalled. Elsewhere, the material adapters read isShareUnlocked and isProPurchased, and the theme fragment reads isAdFreeUser and isProUser. So one write feeds several differently named reads. Whether those reads actually reflect the write depends on how UserInfoPrefs maps them, and that still needs a look.

I am replacing the writes with recordAdInstall and the read in this file with isAdInstallValid, so the writer and the reader come from one pair. I am not keeping isExportQualityUnlocked as a parallel flag, because it would drift again. The material adapters move to isAdInstallValid as well, and their pro checks go to VideoEditorApplication.isProVersion. The adapters have to change together with this file, or the screens will disagree. The obsolete UserInfoPrefs accessors probably need removing too.

A test should cover both paths. After the broadcast or a share success, isAdInstallValid should report true, and the adapters should treat pro materials the same way the share screen treats the reward.